Time-answer validation in AnswerInputValidation misbehaves. It ignores the time the user entered, checks min/max against the current clock, and computes minutes wrongly. Times arrive as "hh:mm a" with AM/PM, but the parser expects 24-hour seconds, and unparseable times or dates are accepted as valid. Min/max time constraints should be checked against the entered value, and malformed input should be rejected on any device locale.

Right now isValidTime parses with "HH:mm:ss" in the default locale and throws the result away. It then builds a fresh Calendar.getInstance(), so the min/max comparison uses the current wall-clock time, not the answer. The conversion is also off: (hours*60 + minutes) * 60 * 60 * 1000 multiplies minutes by an hour's worth of milliseconds, and that int arithmetic can overflow. On ParseException both methods only print the stack trace and fall through to return true, so garbage passes.

I'll parse with "hh:mm a" in Locale.US, since the AM/PM marker must match English regardless of device locale. I'll set the calendar from the parsed Date and compute (HOUR_OF_DAY*60 + MINUTE) * 60 * 1000L, which is milliseconds since midnight in long arithmetic. That presumably matches how min/max are stored, but I still need to confirm it. Both catch blocks will return false. The date validator gets Locale.US for consistency; its pattern stays "yyyy-MM-dd'T'HH:mm:ss". Tests should cover "12:00 AM" → 0, "01:30 PM" → 13.5h in ms, bounds exactly at min and max, a non-English default locale, and malformed time or date strings returning false.